When the all-vehicles activity control panel is enabled, it does not work properly. The panel seems to be built, but the manager probably never keeps hold of it. The panel also starts without knowing the player's role, the layout config, the vehicle data, its owning manager or the UI and session managers. It should be fully set up and kept, the same as the station counterpart.

When vehicleActivityControlAllPanelVisible is true, the manager calls createVehicleActivityControlAllPanel() and throws away what it returns. The creation code builds the panel and gives it the session data, the UIObjectMgr and the visibility flag, then calls doInit(). So the manager's vehicleActivityControlAllPanel field probably stays unset, unless the method writes to it directly, and I still need to check that. Anything that later reaches the panel through the manager would then hit null. I will assign the returned panel to the field at the call site. That keeps the create method a plain factory and avoids a hidden side effect.

I also need to give the panel everything it needs before doInit(). That means roleIDNr, userInterfaceLayoutConfigElement, the vehicle data storage from sessionData, the manager itself, ui2DMgr and sessionDataMgr. These must be set before doInit() in case initialization reads them. StationActivityControlClientMgr gets the same setters for its all-stations panel, so the two stay parallel. The panel class probably needs matching setters. A test should confirm that with the flag on, the manager's field is non-null after init and the panel sees the correct role and storage. With the flag off, nothing should be created.